All the playlist activities clear the adapter's cache tracker by passing a null cast to CacheSource. That cast looks like a leftover. We want plain null calls everywhere, so the teardown code is easier to read and no longer names a parameter type it doesn't need.

Right now this activity clears the tracker in two places: in the teardown path just before AudioCacheService.requestSave, and in the service-disconnect callback after cacheTracker is set to null. Both call setCacheTracker((CacheSource)null). A cast on a null argument usually exists only to choose between overloads. I need to confirm that PlaylistAdapter now has a single setCacheTracker signature. If an overload still existed, a bare null could fail to compile as ambiguous, or bind to the wrong method.

Assuming there is one signature, I drop the cast and pass null directly. Behaviour does not change, because the adapter still gets null at the same points and in the same order relative to requestSave. The same edit is needed in every sibling activity that repeats this pattern, including the one that casts the adapter inline. A clean compile of all of them is the real check. After that, a test that the adapter's tracker is null once the service disconnects should still pass unchanged.